Switching the screen mode between PIP and mixing in the status bar settings notifies the mode-change listener twice: once from the button being unchecked and once from the one being checked. The listener should hear about a switch exactly once, with the newly selected mode.

Right now both radio buttons, mScreenModePIP and mScreenModeMixing, call sListener.onModeChanged whenever their checked state changes, whatever the direction. A switch fires both listeners, one with b false and one with b true. So the listener receives two calls per switch. For example, going from mixing to PIP produces a TYPE_TRANSPARENT call from the mixing button being unchecked and a TYPE_NORMAL call from PIP being checked. Depending on which listener fires last, the stale mode could win downstream. The MvConstants writes already agree across both calls, so only the notification needs fixing.

I'll keep the constant updates unconditional and guard each onModeChanged call with b, so only the newly checked button notifies. I'll update the comment to match. A test should switch in each direction and assert exactly one onModeChanged call carrying the selected mode's type.